The snapshot and event callback for the calendar tab still reaches into its fragment through short, unclear names: generic binding slots, single-letter accessors and field names that do not match what the fragment now declares. The calendar tab fragment and its sibling tab fragments are moving to the standard Fragment API and to a typed binding for each layout, so the callback has to follow. It should keep behaving exactly as it does today: build the user map, share it with the view model, set up the filter button, hide the progress indicator and refresh the pages. It should also read clearly and compile against the updated fragment.

Today `ListSnapshotCallback` collects the snapshot's children into a map keyed by id, resolving duplicate ids with `MergeOperator(4)`. It stores that map in `actor.monthLabels` and assigns the same object to `actor.viewModel.actorLabels`, then persists the users and wires up master selection on `(MaterialButton) actor.binding.c`. In `onEventsLoaded` it reads a `t4_2` binding, hides `(ImageView) binding.a` and hands the events to every child fragment through `actor.q().c.f()`. It then refreshes the selected page through `actor.pagerAdapter` when that page is a `CalendarFragment`. The fragment around it has changed underneath. It now keeps `stateViewModel`, gets it from `ViewModelProvider` in `onViewCreated`, and builds a typed calendar-tab binding that has no trailing layout discriminator. The old slot names and accessors therefore no longer match.

I map each access onto the real API. `r()` becomes `requireContext()`, `a0()` becomes `requireActivity()`, `y(...)` becomes `getString(...)`, and `q()` becomes `getChildFragmentManager()`, whose `getFragments()` replaces the `c.f()` chain. `dataSnapshot.a()` becomes `getChildren()`. On the binding, `binding.c` becomes `filterButton` and `binding.a` becomes `progress`. The typed binding makes the casts unnecessary, and the fragment's own `onResume` already passes `binding.filterButton` without a cast. The field names change too: the map goes to `frameMap`, the view-model side to `stateViewModel.entries`, and the adapter to `pager`. I still need to confirm that `frameMap` and `pager` are the names the fragment actually declares.

I keep the behaviour the same. The comment about fragment and view model sharing one map stays true only if I assign the same `map` instance to both, so I keep the chained assignment. The null-binding guard in `onEventsLoaded` has to stay, because events can arrive after `onDestroyView`. The check that refreshes only when the page is a `CalendarFragment` also stays.

A test should check three things. After a snapshot with duplicate ids, the fragment field and `stateViewModel.entries` must be the same object and hold one merged entry per id. A null binding must make `onEventsLoaded` do nothing. With a live binding, the progress view must be gone, every child fragment must receive the events, and only a selected `CalendarFragment` must be refreshed.